The decide-on-offer action scope no longer matches the types and interfaces it wires together. Its navigator dependency is declared with an unclear type name, `b_2`, when what the step flow actually needs is an `ActivityStarter`. It also still uses the old decline-reason dependency accessor names and the old step-flow listener type, which have since been renamed to `parentViewGroup`, `jobOfferDeclinePage`, `screenStack`, `reasonListener` and `StepFlowInteractor.Listener`. The scope needs to line up with those APIs again so that the decline-reason and step-flow children can be built and the job-offer decision screen keeps working.

Today `DecideOnOfferActionScopeImpl` declares `getNavigator()` in its `Dependencies` and on itself as returning `b_2`. It forwards that value as `getRib()` when it builds `StepFlowScopeImpl`. The meaning of `b_2` is unclear. The step-flow dependency is meant to be something that can start activities, and the sibling dispatch scope is moving its `getRib()` to `ActivityStarter`. So I'll type the navigator as `ActivityStarter` in both the dependency interface and the local accessor. That keeps the forwarding a plain pass-through with no cast. The other option is to use the more specific `RibActivity`, as the dispatch scope does for its own dependency. I'll stay with the narrower `ActivityStarter` because nothing in this scope needs more than that. I still need to check that whoever supplies this dependency hands over a value that fits.

The anonymous `DeclineOfferReasonScopeImpl.Dependencies` here still overrides `getParentView`, `getPage`, `getScreenStack` and `getReasonListener`. That interface now uses `parentViewGroup`, `jobOfferDeclinePage`, `screenStack` and `reasonListener`, so I'll rename the overrides. The bodies stay the same. The screen stack still comes from this scope's `getScreenStack()`, and the reason listener still comes from `provideDeclineListener()`, so `onReasonPicked` still reaches this scope's presenter.

For the step flow, `createStepFlowScope` and the child's `getListener()` both switch from `StepFlowInteractor.StepFlowListener` to `StepFlowInteractor.Listener`. The `DecideOnOfferActionScope` interface has to change with them, including its doc comment, which should now say the listener is told through `onResult`. Any caller that passes a listener into `createStepFlowScope`, probably the router or interactor, also needs checking against the new type. For testing, I want a compile-level check that the scope builds both children. I also want a check that the `ActivityStarter` returned by the child's `getRib()` is the same instance supplied through `getNavigator()`, and that `reasonListener()` returns the memoized decline listener.